Every Robolectric feature test class repeats the same setup by hand. This covers the passenger, road report, transfer and start tests. Each one starts the stub server once, resets it before each test, pins the simulated location to the city's coordinates and resets singletons afterwards. Several classes also copy a long routine that launches the app, skips the first-launch guide, waits on the main page and taps a named tile in its grid. Each class also keeps its own small helpers for reading a view's text. This setup and navigation should live in one shared place, so each test class holds only its scenarios and fixes to startup apply everywhere.

Right now PassengerTest declares its own @BeforeClass that calls StubServer.start(). It has an @Before that calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE, and an @After that calls TestSupport.resetSingletons(). RoadReportTest and TransferTest carry the same three methods, and StartTest also starts the server in a @BeforeClass. The searchScreen helper does a lot for one tap. It marks the app as past first launch through AppPreferences and resolves the launch intent from the application's package manager. It launches the welcome activity, follows to main, runs the looper for 2000 ms, and then walks the DraggableGridView children looking for "客运查询". When it finds the tile it sends a hand-built ACTION_DOWN/ACTION_UP pair at the tile's centre and launches the next started activity. The road report test has its own copy of this routine.

The cause is plain copy-and-paste. The lifecycle code is the same in each class, so it belongs in a common base class that the tests extend, which I'll call AppTest. The tile navigation belongs in TestSupport as something like openTile(label), returning the Intent the tap starts. The caller then decides whether to launch it with TestSupport.launch or build it through Robolectric.buildActivity, as the road report test does for its publish screen. The per-class text(activity, id) helpers become TestSupport.text in the same way.

I could instead use a JUnit rule rather than inheritance. But every one of these classes already runs under RobolectricTestRunner and needs exactly the same before/after steps, so a base class is the smallest change. StubServer.start() stays in a static @BeforeClass on the base, which JUnit runs for each subclass.

Things to watch: openTile must still skip first launch, wait long enough for the grid to be laid out, and throw a clear AssertionError naming the missing tile instead of returning null. Subclasses that still touch StubServer or AppConfig directly keep those imports. Imports such as DraggableGridView, MotionEvent, Application, RuntimeEnvironment and the JUnit lifecycle annotations drop out of PassengerTest, as do the login-related imports in TransferTest and StartTest. I probably need to check that StartTest's own guide and first-launch scenarios don't conflict with anything the base sets up, since that class tests the welcome flow directly.

No new behaviour is being tested here. The existing scenarios serve as the check: each must still reach its screen through the tile and pass unchanged. That shows the shared setup resets the server, the location and the singletons between tests exactly as the copied code did.